In BitmapHolder, parameters carry names like `bit` and `bitmap2`, and `bitmap2` reads like a second bitmap instead of the one being stored. Rename them so a reader can tell at a glance what each argument is. Behaviour must not change.

BitmapHolder keeps a static `bitmap` field and a lazily created `instance`. The private constructor takes `bit`, while `getOrCreate` and `setBitmap` take `bitmap2`. Those names are unclear: `bitmap2` suggests a second bitmap sitting next to `bitmap`, when it is really the replacement value for the field. I want one consistent name in all three places, and `newBitmap` fits. Calling the parameter `bitmap` would shadow the static field and make `bitmap = bitmap` a silent no-op, so a distinct name is the right choice. The same kind of renaming is probably happening in the neighbouring image classes, such as `rotatedBitmap` and `degree`.

This must be a pure rename. The logic stays as it is: `getOrCreate` builds the instance on the first call and otherwise delegates to `setBitmap`, and `setBitmap` still does nothing until an instance exists. Callers pass arguments by position, so nothing else needs to change. No new test is needed. If tests exist, they should still confirm that `setBitmap` before `getOrCreate` leaves `bitmap` untouched.